The home screen fragment has misspelled field names, `adatper` for the list adapter and `lisdata` for the loaded job list. Tests reach into these fields directly, so the typos spread into test code and make it harder to read and search. The fields should be renamed to `adapter` and `listData`, and all tests and other code should use the corrected names, with no change in behaviour.

The tests reach directly into `HomeFragment`'s fields. The home list test reads `home.adatper` for the adapter's count and items across three phases: the initial load, a pull-up that appends a page, and a pull-down refresh. The choice test reads `home.lisdata` for the filtered results. Both names are typos. Since the tests access the fields directly, the fragment and every reference have to be renamed together, or nothing compiles.

I'm doing a plain rename rather than adding accessor methods. The tests already use package-visible fields such as `pageNum` and `pull_refresh_list`, so fields are the established pattern. In the fragment itself, every use of the two fields probably needs updating as well, including any inner listeners or callbacks, and I still need to search the rest of the project for other references. The tests need no new assertions. Their existing checks on count, first and appended job titles, and `pageNum` should pass unchanged, which confirms the rename didn't change behaviour.